Tapping buttons on the hub screen opens more than one screen per tap. Several click listeners send a second, and sometimes a third, launch request after their first one, often for the same screen. Users end up with stacked copies of the same page and must press Back several times to get back to the hub. The same pattern shows up in other screens of the app. A single tap should open exactly one screen, Back should return straight to the hub, and everything else each button does should stay the same.

Each click listener in ButtonHubActivity starts with its own work: animations on the tapped view, file writes wrapped in IOException handling, SQLite helpers, delayed Handler posts, a scheduled executor, and throwaway string calls. Partway through or at the end, many listeners build a new Intent, call setClassName with the package name and a fully qualified activity class, and call startActivity. These intents are named secondIntent and thirdIntent, which suggests each listener already has an earlier launch. In the fourteenth button's listener, secondIntent and thirdIntent both target SvhoqdqtjahrryxdeActivity, so one tap sends at least two requests for the same screen.

The cause is simple. Under the standard launch mode every startActivity call creates a new instance, and the platform does nothing to merge them. A comment in a related listener says this directly: each startActivity call here opens its own instance of the same screen. So the back stack grows by one entry for every extra call in a listener, not one entry per tap.

I could leave the calls in place and stop the duplicates some other way. Setting a singleTop launch mode in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, would collapse only repeated requests for the same class. It would not help where an extra launch targets a different class, and it would change how those activities behave when other code launches them. Debouncing taps fixes nothing, because all the requests come from a single tap. The cleanest fix is to drop the redundant secondIntent and thirdIntent blocks, so each listener makes only its first launch request. The same pattern appears in DatabaseMenuActivity, StorageDemoActivity and other copies of ButtonHubActivity, so I am applying the same cleanup there.

I need to be careful about what stays. Only the Intent construction and the startActivity call go. The animations, the file and database work, the Handler posts at 633 and the other delays, the executor, and the Math and String calls all stay in their current order. In listeners where the extra launch sits between two blocks of work, the code after it must keep running unchanged. Before deleting each block I still need to confirm that the listener keeps its first launch, so no button ends up opening nothing. Intent is still used for those first launches, so the import stays. Any comment that described the now-deleted launches should be rechecked so it does not mislead.

Other screens may follow the same pattern. I will search the project for more secondIntent and thirdIntent launches rather than assume the list is complete. The target activities need no changes. They simply receive fewer launch requests.

A test should click each hub button and assert that exactly one activity start is recorded, for the expected class. Under Robolectric, for example, the next started activity is the expected one and the one after it is null. It should also check that side effects still happen: the output files are created and the database rows are written as before. For the fourteenth button in particular, the test should assert that SvhoqdqtjahrryxdeActivity is started once and not twice.